When inserting a key into a btree index, the root page is never released if key validation or the insert itself throws. An oversized key, for example, fails validation and leaves the page held. The root page should always be released, whether the insert succeeds or fails, so that later operations on the index are not blocked or left holding stale pages.

Right now insertKey takes the page from locateRootPage, calls validateKeySize, then insert, and only after both calls releasePage. Both calls can throw dbexcpException. Validation exists precisely to reject oversized keys, so a failing path is expected and not rare. When either call throws, releasePage is skipped and the root page stays held. How much harm that causes depends on what releasePage undoes in the cache, which I still need to check, but a leaked hold on the root is probably serious.

I'll wrap validation and insert in try and put releasePage in finally. Releasing in a catch and rethrowing would repeat the release call and miss unchecked exceptions. locateRootPage stays outside the try, so a failed locate never reaches releasePage. The comments stay as they are. A test should insert an oversized key, expect the exception, and confirm the root page was released, for instance by doing a normal insert on the same index right after.